The dispatch runnable carries leftover noise that makes it harder to read and review. Several branches assign locals that are never used, one field is reset with an odd float literal instead of the integer sentinel it stands for, and one call casts a field to a type it probably already has. I want these branches cleaned up so each says only what it does, with no change in behaviour.

Three branches assign locals that nothing reads. The work-cancel branch reads `workRequestHolder2.b.d` into `holderState` before writing the timestamp preference. The job-finished branch copies `JobInfoSchedulerService.b` into `i`. The MaterialButton branch copies `MaterialButton.P` into `stateSet`. All three can go. The two static reads have no visible effect, because instances of both classes already exist here. The instance read is the one I need to check. If `b` could ever be null, dropping it also drops a possible NullPointerException. `workRequestHolder2` is used just before it, so this is probably harmless, but I should confirm it. The reset `materialButton.B = -2.1474836E09F` is the float form of `Integer.MIN_VALUE`. Writing `Integer.MIN_VALUE` makes the sentinel clear. If `B` is a float it widens to the same value, so any compare against the sentinel keeps working.

In case 15, `dispatcher.b` is cast to `Sink` before calling `j(item, 3)`. I will drop the cast only after I confirm that `b`'s declared type already exposes `j` with that signature. If it does not, the call will not compile. The companion cleanup in TaskDispatcher follows the same pattern, so the scope stays cosmetic. No test should change outcome. Existing tests of the cancel, job-finished, button layout-restore and item dispatch paths should simply keep passing.